Templates defined in the layout specification are collected into a macro dictionary, but nothing in the evaluator can call a template whose body is an expression. Layouts need to invoke such templates by name with arguments, as they would a function. Callers building evaluation contexts, such as the placement code, also need a simple way to get the spec's templates as named macros.

Today makeMacrosDict walks the spec's template maps and builds a name-to-macro dictionary. There is no macro type that runs an expression-bodied template, and there is no small holder that a component can build from a LayoutSpecification. So each caller would have to dig out layoutSpec.templates itself. I'll add a Templates class that exposes makeMacrosDict(layoutSpec.templates) as macros, so the placement calculator can merge it into its base names next to the standard functions. I'll also add an ExpressionMacro data class implementing Macro, which makeMacrosDict can produce for expression bodies.

The macro evaluates each argument eagerly in the caller's context and zips the results with the parameter names into a MapNamespace. It then evaluates the body in context.withOverlayNamespace, the same pattern OptMap uses for "element". Parameters shadow caller names, but other names stay visible. An arity mismatch throws RunError.BadNumberOfArguments with the expected and actual counts. Tests should pin down argument binding, shadowing of outer names, and the error on a wrong argument count.